Errors logged through AppLog, for example with AppLog.e(throwable), reach the planted trees with the exception's stack trace appended twice. This bloats logs and crash reports. Each planted tree should receive every call once and format it once. A throwable's stack trace should appear a single time, whether the call goes through AppLog's helpers or through the forest tree.

Right now e, error, log and debug all go through forest, which is itself a Timber.Tree. When e(t) runs, forest's own Tree machinery prepares the message, and since a throwable is present it appends the stack trace. forest.log then hands that already-prepared message to each planted tree with tree.log(priority, t, message). Each tree runs its own preparation, sees the throwable again and appends the stack trace a second time. The tag that forest computed is also dropped, so each tree derives its own.

I'll have the static helpers loop over treeArray and call tree.e(t) or tree.d(message) directly. That way each tree formats the raw input exactly once. error and debug just delegate to those. forest stays as a tree that callers can pass around, probably from Java. Its message is already prepared when it reaches forest.log, so it should forward with tree.log(priority, message) and no throwable, which avoids a second append. I'll also note on forest that it must never be planted into trees, because it would then forward calls to itself. A test should use a recording tree and check that the stack trace appears exactly once, both for AppLog.e and for forest.e. It should also check that log passes the message through unchanged.